After the app locker's LockService is destroyed, its scheduled timer keeps running in the background. The polling flag and the set of skipped packages are shared between threads without protection. Stopping the service should stop all of its background work. Updates from other threads should be seen reliably and without races.

LockService holds a Timer field, but onDestroy only clears keepRunning and workerRunning, unregisters screenReceiver, and calls super. It never cancels the timer. Any scheduled task probably keeps firing after the service is gone, keeps the instance reachable, and does lock work for a dead service. I cancel the timer in onDestroy with a null check, because it may never have been created. I still need to look at where the timer is started to confirm that one cancel is enough. keepRunning is written in onDestroy and probably read on a worker or timer thread. Without volatile, that thread might never see the write. skippedPackages is a plain HashSet that is probably touched from the receiver, the worker and the timer.

Wrapping skippedPackages with Collections.synchronizedSet makes single calls like add, remove and contains atomic, which is the smallest fix. Iteration over it still needs an explicit synchronized block, so I should check for loops over the set. workerRunning, screenOn and screenJustOff stay plain fields, and whether they cross threads still needs a look. A test should check that no timer task runs after onDestroy, and that worker loops stop once keepRunning is set to false.